The integration tests post straight to servlets with whatever field names they choose. A test can pass even when no page actually holds a form that sends those fields. I want the tests to go through the page the way a browser would. That way a renamed field or a wrong form action in a JSP makes the test fail.

Today the test helper has post, which builds a url-encoded body from name/value pairs and sends it, and get for fetching pages. Tests such as the login test call post against FirstServlet directly, so nothing ties them to the form on index.jsp. I'd rather not parse HTML properly. It's enough to fetch the page, split it on "<form", and keep a chunk only if it carries action="X" and every name="..." appears before its "</form>". If no chunk qualifies, I throw an AssertionError naming the page and the action. One edge case is a chunk with no closing tag: indexOf gives -1, so I clamp the cut to zero, and such a chunk then holds no field names.

The submit method takes the same alternating fields as post, picks out the even-indexed names, checks them against the page, and then posts. Plain post stays in place for requests no page makes, such as the duplicate-name edit in the users test. The login, device and user tests then switch over to submit. A test should fail when a JSP drops or renames a field.